The Home-screen start test builds its own copy of the activity's ViewModel lookup and hand-rolls a polling loop: deadline checks, manual main-looper idling and sleeps. The other Robolectric tests already have shared helpers for this, so this test duplicates that plumbing and can drift from them. I want the test to read as just its intent: get the activity's view model, then wait up to the same three minutes for the first sync and its follow-up connectivity test to finish. The end condition should stay exactly as it is now.

Right now `start()` fetches the ViewModel through a `ViewModelProvider` with a `TVPilotViewModelFactory`. The store already holds the activity's instance, so nothing new is created. Then it loops until a 180-second deadline. Each pass idles Robolectric's main looper for 100 ms, sleeps 20 ms, reads `uiState`, and keeps the latest message that starts with "列表已就绪" or "拉取失败". It breaks once a summary exists, `isFirstSync` is false, and either the sync failed or `testing` reports `done == total`. None of that logic is specific to this test except the condition itself.

The test sources probably already have `appViewModel()` on the activity and an `await(label, timeoutMs) { ... }` that does the deadline and looper pumping. I'll switch to those rather than pull my loop out into yet another helper. Before relying on `await`, I need to check that it really advances the main looper between polls. Otherwise the results from the IO threads never land and the wait just times out. I also need to check that it fails with a useful message on timeout. The old `check` printed the whole `uiState`, and the new label only names what was awaited.

The lambda keeps its side effect of capturing `summary`. That matters because the snackbar clears the message once it is shown, so the predicate must still run on every poll. It returns the same boolean the old `break` tested. The looper, `Duration`, `shadowOf` and ViewModel imports then become unused and go away. The test must still print the Home screen only after both the sync and the connectivity test have ended.